The `ExposureTracker` keeps four per-activity registries, keyed by activity hash code, that hold the view-tree listeners the lifecycle callback attaches. Their names are `exposureStartTimes`, `exposureCounts`, `pendingExposures` and `exposedRecords`, which suggests timing and counting data. In fact they hold the window-focus, scroll, global-focus and layout listeners. This misleads anyone reading the resume and destroy handling and makes it easy to put the wrong thing in the wrong slot. The registries should be renamed after the listener each one holds, with no change in behaviour.

Right now the resume path checks each of the four sparse arrays on the tracker for the activity's hash code. If the entry is missing, it creates a listener, stores it there, and adds it to `focusedView.viewTreeObserver`. The window-focus listener is stored in `exposureStartTimes`, and only when `config.isAuto` is set. The scroll listener that calls `markExposed()` goes in `exposureCounts`, the `GlobalFocusListener` in `pendingExposures`, and the `LayoutChangeListener` in `exposedRecords`. On destroy, only that activity's entries are removed from all four arrays. The logic is sound, but the names describe exposure bookkeeping that these arrays never hold. That pairing is confusing, and it will cause mistakes if someone later adds real exposure timing data.

I'll rename each field after the listener it holds: `windowFocusListeners`, `scrollListeners`, `globalFocusListeners` and `layoutListeners`. The lookup, store and remove calls in the lifecycle callback must use the new names, keeping each pairing exactly as it is now. I'll leave the element type alone. Giving the arrays typed element parameters would be nicer, but that is a separate change and would spread further. The fields are public on `ExposureTracker`, so every other use of the old names has to be found and updated too. I still need to search the project for those, and for anything that reaches these fields through reflection or by string.

The main risk is mixing up the pairs. For example, checking `scrollListeners` but storing into `layoutListeners` would make a listener register again on every resume, or never register at all. I'll make sure the check and the store in each block name the same array, and that destroy clears all four. The window-focus block must stay behind the `isAuto` check. Destroy still removes that activity's entry either way, which is harmless when nothing was stored.

A test should resume the same activity twice and assert that each listener kind is added to the view-tree observer only once. With `isAuto` off, it should assert that no window-focus listener is stored. After destroy, all four arrays should have no entry for that hash code, while another activity's entries remain.